The Find-tab tests in FindTabTest are tied to QMUI widget classes. They open the "我的关注" entry on the "me" tab by searching for a QMUICommonListItemView with matching text, so they break as soon as that screen's rows are built from other views. The topic-detail check also never confirms that the topic's header image loads, only its name and article count. I want these tests to find and tap entries by their visible text, whatever widget draws them, and to fail if the topic image is missing.

Right now FindTabTest reaches the "我的关注" row through a private findItem helper. It walks the view tree and returns the first QMUICommonListItemView whose getText equals the label, and the test calls performClick on that. The only thing this test uses QMUI list items for is that lookup. If the me-tab rows become plain layouts with a TextView, findItem returns null and the test fails on a null pointer, not on anything meaningful. The topic check reads R.id.name and R.id.desc but says nothing about R.id.image, so a topic with a missing picture would still pass.

I'll swap findItem for a small tap(root, text) helper. TestSupport.findText already locates the view that shows the text. The tap helper then climbs the parents until it reaches a view where hasOnClickListeners is true, and clicks that one. This follows the app's real structure, where the click listener sits on the row container and not on the label. It works whatever class draws the row, and it also works if the TextView itself is the clickable view, since the loop checks it first. I won't keep a class-specific search that allows other classes too. That would still encode layout details the test doesn't care about. The cost is that if no ancestor is clickable, the climb runs off the top of the tree and fails with an exception, not a clear message. I accept that for test code, because a label nobody can click is a real failure anyway.

The QMUICommonListItemView import goes, and ImageView and assertNotNull come in. FindPostTest has the same problem with "我的点赞" and "我的收藏", so it needs the same treatment. Its share-sheet taps should go through the latest dialog's decor view rather than a sheet-specific helper. Whether TestSupport should own tap can wait. For now each test keeps its own copy.

What the tests should pin down: tapping "我的关注" opens a list with exactly one followed entry, and the follow toggle still reads "+关注" at the end. On the topic page, the image view should have a non-null drawable next to the "太空迷" name and the "4篇文章" description.